The order-list request reads the "data" node and hands it to Jackson through two JsonNode calls with unclear, single-letter names. This should use the library's ordinary accessors so it builds against the Jackson version in use and is readable. Orders should parse as before, and a missing "data" should still give an empty list.

Today MyOrdersRequest parses the response with the shared mapper, takes the data node via rootNode.a("data"), and when it is non-null feeds dataNode.c() into mapper.readValue with a MyOrdersTypeReference. Otherwise it falls back to a new ArrayList. What a and c mean is unclear, and they are probably not part of the public JsonNode API this project builds against. I'll use get("data") and traverse(). I keep get rather than path because path never returns null, which would make the existing null check useless and break the empty-list fallback. I keep traverse() rather than treeToValue or convertValue because it gives readValue a parser, so the TypeReference call stays as it is.

The same pattern recurs in ShopOrdersRequest, NewOrderRequest, OrderDetailRequest, the product, address, cart, category and comment requests, so they all get the same edit, and SaveAddressRequest's failure path also calls setStatusCode(-1) instead of setErrorCode(-1). A test should pin down that a "data" array yields a list of typed OrderModel objects, not maps, and that a response with no "data" field yields an empty, non-null list.